The app's Room database does not build its own schema. Its open helper hands table creation to a delegate that belongs to another library's database, so a fresh install never gets the Account, Feed, Folder, Item, ItemState or ItemStateChange tables that our DAOs query. Flows also never refresh after writes, because the invalidation tracker is not set up against our open database. Clearing all data is not supported either. The database should create, drop and clear exactly the app's own tables, and observers should see changes as they happen.

Right now Database_Impl builds its RoomOpenHelper with `WorkDatabase_Impl$1`(this) as the delegate. That object is WorkManager's open-helper delegate. Its createAllTables lays down WorkManager's tables, not ours, and its onOpen wires up WorkManager's own database rather than this instance. So every DAO here, such as FeedDao_Impl inserting into `Feed` or FolderDao_Impl inserting into `Folder`, is probably writing to a table that was never created. Nothing on this class sets mDatabase or starts the invalidation tracker either, so Flow-returning queries built with CoroutinesRoom would never be told that a table changed.

The fix is to give the helper a delegate that describes our own schema. I'll use an anonymous object extending RoomOpenHelper.Delegate(1), not a separate class. It only needs to exist here, and as a closure over the database it can set mDatabase and call internalInitInvalidationTracker in onOpen. That onOpen step is what makes flows refresh, so it gets a short comment. onCreate has nothing extra to do and stays empty.

The CREATE statements have to match what the DAOs bind. The Feed insert names seventeen columns, from `id` through `open_in_ask`, and the table needs the same columns with matching nullability: `color`, `account_id`, `notification_enabled` and `open_in_ask` are NOT NULL integers, and `open_in` is NOT NULL text. Folder is `id`, `name`, `remoteId`, `account_id`. For ItemState I'm adding a unique index on (`remote_id`, `account_id`). Without it, the Insert Or Ignore statements would never conflict and would insert duplicate states. ItemStateChange uses a plain `INTEGER PRIMARY KEY NOT NULL` with no AUTOINCREMENT, because its id is supplied by the caller. The other tables use AUTOINCREMENT, which fits the nullif(?, 0) trick in the insert adapters: an id of 0 lets SQLite assign the rowid. The identityHash and legacyHash stay as they are. Whether those values really match this schema still needs a look, since a mismatch would make Room refuse to open an existing database.

The same table names are needed in three places: dropAllTables, the new clearAllTables override, and by implication the schema. I'll keep them in one private companion array, TABLES, so they can't drift apart. clearAllTables gets the writable database, opens a transaction, runs DELETE FROM on each table, marks it successful and ends it in a finally block. If any delete throws, nothing is committed. This follows the pattern the DAO callables use, which are moving from internalEndTransaction to endTransaction at the same time. dropAllTables uses DROP TABLE IF EXISTS, so it still works when a table was never created.

Other pieces have to fit. The `WorkDatabase_Impl$1` import is removed and SupportSQLiteDatabase is imported. The DAO implementations and their helper callables, FeedDaoCallable, FeedDaoQueryCallable and FeedDaoStatement, rely on these exact table and column names, so any rename there must be mirrored in createAllTables. Whether the delegate also needs schema validation for the Room version in use is something I still need to check.

A test should open the database in memory and check that all six tables exist with the expected columns. It should insert a Feed with id 0 and read back a generated id, and insert the same ItemState (same remote_id and account_id) twice with insert-or-ignore, expecting a single row. It should call clearAllTables and confirm every table is empty. Finally it should collect a Flow query, write a row, and assert that the flow emits again, which proves the invalidation tracker is attached.